The OTP library class and the Config class are full of local variables that are assigned and never read. An SSCrypto_SeedCBC instance is created before every call to its static key setup. The first round key is copied into an int named x. The plaintext length is stored in iPlainTextByteLen, and the password lengths are stored in sLen0 and sLen1. None of these values is ever used. They produce a stream of compiler and IDE warnings and suggest that the cipher needs per-instance state. The code should be cleaned of these dead locals without any change to behaviour.

Every routine in this class that derives a key follows the same pattern. It runs pbkdf1 and then calls SSCrypto_SeedCBC.SeedContext_SetKey(pbkdfKey). It encrypts the fixed string "TOUCHENSMARTOTP_0932123" with SeedContext_EncryptCbc into a 16-byte reference, using pbszIV and a length of 16. Around those calls sit several locals that nothing reads. The local seed holds a new SSCrypto_SeedCBC even though SetKey and EncryptCbc are both called statically on the class. The local x copies m_RoundKey[0] right after the key is set. The local iPlainTextByteLen records the plaintext length, but the encrypt call is passed the literal 16 instead. In the password-change path, sLen0 and sLen1 take the lengths of strPass1 and strPass2 just before Config.CheckPasswordPolicy is called.

All of these look like leftovers from debugging or from an earlier design where the cipher was used as an object. They generate unused-variable warnings. The instance creation also misleads anyone reading the code into thinking each instance holds its own key. The fix is to delete them wherever they appear, in this class and in the two matching spots in Config, where seedCbc is created the same way before SetKey.

I considered going the other way and making the variables meaningful. One option is to pass iPlainTextByteLen to EncryptCbc instead of 16. That would change what gets encrypted, because the string is longer than 16 bytes. The stored reference values would then no longer match, so that option is out. Another option is to turn SSCrypto_SeedCBC into a real instance API, but that is a much larger refactor and not what this task asks for. Plain deletion keeps every call and argument exactly as it is now.

A few deletions need checking before I can call them no-ops. The SSCrypto_SeedCBC constructor could in principle initialise static tables, so I still need to look at it and confirm it has no side effects that SetKey relies on. Reading m_RoundKey[0] could only throw if the array were null or empty. Since SetKey has just filled it, that is very unlikely, but a quick look at SetKey will confirm it. The password-length calls deserve the most care. If strPass1 or strPass2 can be null, strPass1.length() currently throws a NullPointerException before the policy check. Without it, a null would reach CheckPasswordPolicy or later code instead. I need to trace the callers and the code further down to see whether a null can arrive there and how it would be handled.

Nothing else has to change. No signatures move, and the encrypt calls keep the same buffers, IV and length, so the stored references and any persisted configuration stay compatible. I also plan to search the rest of the project for other new SSCrypto_SeedCBC() calls whose only purpose is to precede the static calls. Those can be cleaned up the same way if they exist.

A test should pin down that, for a fixed password, salt, counter and IV, the 16-byte reference produced after SetKey and EncryptCbc is identical before and after the cleanup, in each affected routine. It should also check that the password policy path still accepts and rejects the same inputs. If nulls can reach that path, the test should cover that the behaviour for null passwords is as intended.